The column that holds the optional aliases and regions rows on the wine screen is built through a project-local node-updater holder and a concrete column measure-policy type. Sibling wine screens, such as the wine card and the cloud-supplement card, are moving to the standard Compose UI node API. This screen should do the same, so that it does not depend on the local helpers and every screen follows one node-setup path. Its behaviour must not change: the aliases and regions rows show as they do now, with the same spacing and alignment.

Today the item lambda in WineSectionContent5 emits a column node by hand. It gets a policy from ColumnLayout.columnMeasurePolicy with spacedBy(5) and start alignment and stores it as a ColumnMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It then starts a reusable node, creating it from NodeUpdaters.constructor when inserting and calling useNode otherwise. After that it pushes the measure policy, the locals and the modifier through NodeUpdaters setters. The key hash is pushed only when inserting or when the remembered value differs. The node factory and every setter come from the NodeUpdaters holder imported from f4, while starting and using the node go through the composer.

The problem is the dependency, not the logic. Other content classes now take their constructor and setters from ComposeUiNode.Companion, so this file is one of the holdouts still tied to the local holder and the concrete policy type. I want to point each access at its Companion equivalent. The constructor comes from getConstructor(). The measure-policy, modifier and key-hash setters come from getSetMeasurePolicy(), getSetModifier() and getSetCompositeKeyHash(). The locals setter needs care, because the standard name is getSetResolvedCompositionLocals(), not a setCompositionLocalMap counterpart. The sibling files use that same mapping, which gives me confidence. The local variable becomes the MeasurePolicy interface, since the sibling files also assign their policy calls to MeasurePolicy. That lets the ColumnMeasurePolicy import go.

I could instead keep NodeUpdaters and have it forward to ComposeUiNode. That would leave two paths for the same job and keep a dead import alive. Switching the call sites directly matches the other files and lets me drop the f4 import here. The rest of the node sequence stays exactly as it is: startReusableNode, the create-or-use branch, the order of the setter calls, and the condition on the key hash. Only the source of each setter changes. I am not touching the unconditional group start and end around the optional aliases row either, because the group sequence has to keep its shape.

Edge cases are small. One is the key-hash comparison. This file compares rememberedValue() with the raw int keyHash, while the siblings box it with Integer.valueOf. Autoboxing gives the same result, so I leave that comparison alone. I also need ColumnLayout.columnMeasurePolicy to be declared to return something assignable to MeasurePolicy. The sibling rowMeasurePolicy calls are assigned to MeasurePolicy, so that probably holds here too, but I should confirm it when the file compiles. Whether NodeUpdaters can be deleted once all users have moved still needs a look across the project.

For testing, I would compose this section once with non-empty aliases and regions arrays and once with empty ones. The empty case covers the skipped-row branch. I would check that the column lays out its children 5 apart and start-aligned, and that recomposing with the same data reuses the node and does not create a new one. Both results should match what the screen does before this change.